The shared flow helper that collects a Flow into a MutableStateLiveData is misspelled "Sate" instead of "State", in both its extension form and its JVM-visible name. Every view model and currency coroutine that calls it carries the typo. It should be spelled correctly throughout so it reads clearly and can be found by search.

Right now the helper is an extension on Flow<T> called collectToSateLiveData. It posts loading on start, posts each value as success and routes failures to the error handler. Next to it sits a plain top-level overload of the same name, with @JvmName("collectFlowToSateLiveData") so the two don't clash on the JVM. The typo is purely in naming, so the fix is a rename and the behaviour stays the same. I'll correct both function names and the JvmName string rather than adding a correctly spelled alias beside the old one. That keeps a single name to search for. The JvmName keeps the two functions from clashing on the JVM as well as naming the overload for Java callers, and I should check whether any exist.

Every caller has to change in the same step, or the build breaks. That means the two currency coroutines, CountryCurrencyCoroutine and LatestDataCoroutine, and the average-score, day and thing-to-do view models. A project-wide search for "Sate" should confirm nothing is left. The build compiling is the real test. Any existing test of the helper's loading, success and error sequence only needs the call site renamed.